FeatureConfig still logs through the old Logger2 class. The rest of the codebase is moving its logging onto CommonLog. This file should follow along so that logging stays consistent in one place and nothing keeps depending on the outgoing logger. Logging behaviour should stay as it is.

FeatureConfig uses Logger2 in one place. It imports it from com.heytap.browser.common.log and calls Logger2.w(TAG, "checkConfigValid: NullPointerException", e) when a NullPointerException is caught while the stored config is checked. The same switch to CommonLog is happening across many modules, including a sibling FeatureConfig and several Java and Kotlin utilities. I'd rather do a straight rename in each file than put a wrapper or alias around Logger2, because an alias would keep the old dependency alive.

The work is to swap the import and change that one call to CommonLog.w, keeping the tag, message and throwable unchanged. I still need to confirm that CommonLog.w takes the same tag, message and Throwable arguments, since another file relies on an overload that takes format arguments. Nothing in the catch flow changes, and execution still moves on to reading KEY_PHONE_MODEL and KEY_ANDROID_VERSION_CODE. A compile check is the main test here. A quick check that the warning still appears when prefs throws would cover the rest.